Rounded-corner shapes across the ride, ticket, notification and screen composables are built through an opaque helper, `M.f_2.b(...)`, whose name says nothing about what it returns. Readers have to look it up to learn that it makes a rounded-corner shape. Call sites should use a clearly named rounded-corner shape factory, so the code reads for itself and stays consistent everywhere.

In RideSummaryContent the badge background passes `M.f_2.b(120f)` as the shape to `Modifiers.background`, and the summary button takes `M.f_2.b(12f)` as `buttonShape`. From how it is used (backgrounds, clips, button shapes, each taking a corner size), `M.f_2.b` probably builds a rounded-corner shape from one dp value. The name hides that. Other composables use the same call: ticket cards, the notification item, the page progress box, the attachment field and buttons, and the screen action pills.

I'm routing every call through `Shapes.RoundedCornerShape` from `graphics.Shapes`. That is the name Compose already uses for this shape, and one shared entry point keeps all the call sites alike. I'm keeping each radius argument exactly as it is: 120f, 12f and the named locals like `cornerRadius` and `radius`. That way rendering should stay the same, provided the new factory really matches `M.f_2.b`, which still needs a check. Each file that changes needs the `graphics.Shapes` import. Any leftover uses of `M.f_2.b` elsewhere should be found and moved over as well. A test or screenshot check should confirm that corner radii and clipping look the same as before.